The spawner-breaking handler in Eggindahboxblocklistener declares a short called blargh in both drop branches, and neither branch uses it. It clutters the code and triggers unused-variable warnings. I want it cleaned up with no change to which spawn egg drops or where it drops.

In both branches that handle a broken spawner, the listener gets the block's World and casts the block state to CreatureSpawner. It then calls getCreatureType() and discards the result. It declares short blargh = 0, and finally builds an ItemStack of id 383 whose data value comes from spawner.getSpawnedType().getTypeId(), dropping it at the block's location. The blargh local is never read. It probably once served as a data-value placeholder before getTypeId() was passed directly. Deleting the declaration in both places removes the dead code and the warning. The drop itself stays the same.

I could also remove the unused getCreatureType() call or merge the two duplicated branches. I'm keeping this narrow, though. getCreatureType() may be deprecated, but removing it is a separate cleanup, and restructuring the branches risks changing the conditions around them. No other code references blargh because it is local. A quick check is enough: breaking a spawner should still drop item 383 with the spawned type's id as its data.